In the skeleton on-initial-spawn procedure, the pattern variable that binds the world as a `Level` is named `_level`, with a leading underscore. That breaks normal Java naming and makes the block harder to read. It should have a conventional name, and behavior must stay exactly as it is.

After the skeleton is discarded on the server side, the procedure pattern-matches `world instanceof Level _level`. On the server it calls `playSound` with a null player so every nearby player hears the skeleton death sound. On the client it calls `playLocalSound`. Both calls use `SoundSource.PLAYERS` with volume 1 and pitch 2. Nothing here is broken. The only problem is that `_level` reads like a placeholder and doesn't follow Java's lowerCamelCase convention. I'll rename it to `level` in the pattern and at its three uses.

I need to check that `level` doesn't clash with anything already in scope. `entity.level()` is a method call, not a variable, so it's fine. I should still look through the enclosing method for any local or parameter called `level`, because a clash would stop it compiling. I'm not touching the sound arguments or the server/client branch. Since this is purely a rename, the check is that the project compiles and the death sound still plays on spawn as before.